The game canvas no longer lines up with the classes it calls, so the suite does not build. It asks the renderer for cover, sub-menu, wait-screen and info-panel routines, and asks the record helper to open a saved-game stream. The helper now only reads resources, splits text and keeps the score. The canvas should build again and behave as before: the cover resets on the title screen, the new-game confirmation and wait state draw correctly, the info state shows its screen, and a saved "HangGame" still loads.

The canvas currently calls renderer.startCoverAnimation() when coverY is 0, in the branch that sets leftSoftKey to 2 and rightSoftKey to -1. Its paint switch calls drawSubMenu for ST_CONFIRM_NEW, drawWaitScreen for ST_WAIT and the static GameRenderer.drawInfoPanel for ST_INFO_PANEL. The load path calls RecordUtil.openRecord("HangGame") twice: once to find out whether a save exists, and once to read it. RecordUtil now offers readResource, decodeLines, replacePlaceholder, saveScore and loadScore. saveScore keeps a single int as the one record of a store, and nothing there returns a DataInputStream for an arbitrary store. The renderer calls probably fail for the same kind of reason.

I will point each call at what the renderer is meant to provide. The cover branch calls resetCover(). The confirmation calls drawMenu(graphics). The wait state calls drawProgressBar(graphics). The info state calls GameRenderer.drawPressKeyScreen(graphics). Those renderer methods still need a check that they exist under those names and with those signatures. I could add a generic stream opener to RecordUtil, but that would blur a class whose stated job is resources and the score. So I use an unqualified openRecord in the canvas, probably a private helper that opens the store and returns null when it is missing. That helper still needs to be written or confirmed.

The null path matters. If no "HangGame" store exists, hasSave must stay false. When the store does exist, the probe stream must be closed before the second open. A test should cover loading with and without a saved game. It should also check that each of ST_CONFIRM_NEW, ST_WAIT and ST_INFO_PANEL paints without error, and that the title screen resets the cover only when coverY is 0.